The Robolectric test classes borrow helpers from one another. The quiz test and the word-test test each rebuild the same English-to-German word map by calling PhraseDatabaseTest's loader. The quiz test and the splash test both press dialog buttons through a static method that lives in WordTestActivityTest. These shared helpers should sit in one common place that every test can use. That way no test class depends on another test class, and the map-building loop is not repeated.

Right now QuizActivityTest and WordTestActivityTest each hold a final HashMap. Each fills it in its @Before with the same loop over PhraseDatabaseTest.load(ScreenType.SEARCH, -1, null), casting every item to Word. Dialog buttons are pressed through WordTestActivityTest.press, and SpashActivityTest uses it too. PackageCheckTest calls PhraseDatabaseTest.load directly. So the quiz test depends on two unrelated test classes. Both helpers are really test infrastructure, and they belong in the AppTest base class that these tests extend.

I will move load, press and a new germanOfEnglish into AppTest as protected static methods. load will use RuntimeEnvironment.getApplication() in place of PhraseDatabaseTest's private app() shim, which goes away. Being static matters, because PackageCheckTest probably does not extend AppTest and will call AppTest.load. In this file germanOf stops being a final field initialised up front and is assigned from germanOfEnglish() in startQuiz, just before the activity is built. The press call becomes unqualified, and the BaseModel, Word, ScreenType and HashMap imports go. WordTestActivityTest gets the same treatment and drops its own press. SpashActivityTest calls press directly. The behaviour has to stay the same: each @Before still builds a fresh map from a SEARCH load, and press still clicks the button and then idles the main looper. The existing quiz assertions, such as the result dialog resetting to "1/15", should keep passing unchanged and are enough to pin this down.